The fake contacts providers in our Robolectric tests (ContactsTest and ContactPickerTest) each repeat the same no-op ContentProvider methods around the one method that matters, query. Each new fake contacts source has to copy this again. The test fakes should only need to say what rows they return.

Today both ContactsTest.Contacts and ContactPickerTest.Contacts extend ContentProvider directly. Besides query, each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. None of these methods contains logic. They exist only because ContentProvider declares them abstract. The two copies are identical, so the fixture data is the only real difference between the providers.

I'll pull those five methods into one abstract base, QueryOnlyProvider, and leave query abstract so each fake keeps its own MatrixCursor rows. I'll nest it in ServerTest rather than creating a new top-level helper. SocialTest and WebTest probably both derive from ServerTest, and if so the nested type resolves by simple name in both test classes, but I still need to confirm that hierarchy. onCreate must keep returning true so that Robolectric's provider registration still treats the provider as created. Once the base exists, the ContentProvider and ContentValues imports become unused in both test classes and can go. The existing contact assertions in both tests should pass unchanged. That is the check: their behavior, including the SIM and phone row sets in the picker, must stay exactly the same.